Opening another user's profile has no data layer behind it. The app can load and store the logged-in user, but not someone else's profile. Each time a profile opens, the screen has nothing to show until the network answers. The profile screen needs a way to fetch another user's info and remember their basics and recent posts, so that reopening the profile shows the last known state straight away. It also needs to get the greeting offered for that user, and to follow and unfollow them. Without these pieces, the profile page and greeting dialog cannot be built.

Today this class only deals with the logged-in user. It fetches that user through `UserApi2`, runs the result through `ResponseTransformer`, and saves it with `saveLoginUser`. The storage behind that probably uses `prefs()`. That storage suits one record for the current session. It does not suit many viewed users, each with a list of posts. The posts are `DynamicModel` objects that other code already looks up in Realm by `blogid`; the new `DynamicPresenter.praise` does this when it marks a post praised. So the cache for viewed users belongs in Realm, through `DbManager.getRealm()`, as `FriendUser` rows that own their post rows.

I keep to the existing pattern: call the API, apply `ResponseTransformer.forType`, and hang the side effect on `doOnSuccess`. Because the write happens only on success, a failed request leaves the previous cache untouched and the screen can keep showing it. The write runs in a single `executeTransaction`. It first removes every existing `FriendUser` for that `userid` using `cascadeDelete`. That way the old posts go with the old row instead of lingering as orphans, and each user has exactly one cached row. It then copies in a fresh row with nickname, avatar, `videoRateText`, and each post copied into Realm. `dynamicInfo` or its `dynamics` list may be null, and then the row is stored without posts.

Some points still need a look. I should check whether `DynamicModel` declares a primary key; if it does, `copyToRealm` could clash with a post row stored elsewhere. `doOnSuccess` runs on whatever thread delivers the response, and Realm instances are bound to their thread, so `DbManager.getRealm()` has to be valid there. The greeting, follow and unfollow calls are thin wrappers that return `GreetInfo` or `EmptyData`. `UserApi2` needs `getViewInfo`, `sayHello`, `addFollow` and `removeFollow` if it lacks them, and the Realm schema must include `FriendUser`.

Tests should pin down four things. Loading the same user twice leaves one `FriendUser` row, and only the second response's posts remain in Realm. A response with null `dynamicInfo` or null `dynamics` stores a row with no posts and does not crash. A failed request leaves the existing cache as it was. Finally, the cached fields match the response.